The scale stats screen doesn't set its list up properly: the card list's layout manager is built from the number 1 instead of a context, so the list can't lay out its cards. Tapping a card's entity should open the entity picker limited to the displayed month, but the date range is sent in a form the picker probably doesn't read. Both need fixing so the screen works end to end.

In ScaleStatsActivity the RecyclerView behind helper.view gets `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so the 1 (probably meant as the vertical orientation) is wrong. A stray `helperView.getContext()` call already sits just before it, so I'll pass `helperView.getContext()` there. The default orientation is vertical, which is what a card list wants. Passing the activity itself would also work, but the view's own context keeps the line self-contained. The adapter, the null item animator and the initial `adapterHelper.refresh()` stay as they are.

When an entity on a card is clicked, the intent to EntityPickerActivity carries "DATE_RANGE" built with DateRangeSerializer.serialize. I'm switching it to `Parcels.wrap(DateRange.from(yearMonth))` so it travels as a Parceler parcelable, and I'm replacing the serializer import with org.parceler.Parcels. I still need to confirm that the picker reads the extra with Parcels.unwrap and that DateRange is a Parceler-capable type; otherwise this fails at runtime. The "TYPE" extra and setting selectedEntityId before launch stay unchanged. A test should check that the list gets a vertical LinearLayoutManager, and that the unwrapped DATE_RANGE equals DateRange.from of the displayed month.